In MessageSearchFragment, the field that holds the folder type passed in the fragment arguments is named folderType2. The name says nothing about its purpose and reads like a typo beside other folder-type values. It should get a clear, descriptive name so the search setup code is easier to follow. Behaviour stays the same.

The fragment reads an int under the "folder_type" argument key and stores it in folderType2. The comment right after it explains that folder type 5 is searched only for a single account that has such a folder, and that all-account searches, and accounts without one, fall back to type 1. So the stored value is the type the caller asked for, and it may differ from the type actually searched. The "2" suffix hides that and could be confused with a second folder type. I'll call it requestedFolderType, which keeps the asked-for value apart from the one the fallback settles on.

This is a pure rename of a private field. I'll change the declaration, the assignment, and every other read of it in this class. The argument key "folder_type" stays as it is, so callers are unaffected. Since the field is private, nothing outside the class should be affected. Compiling is the real check. Existing search tests should pass unchanged, and no new test is needed.